When collection, constructor or cache tracing is disabled, each cancelled trace session has to give back what it holds: its entity-to-target mapping, its slot in the running-traces count, and its active instrumentation registration. Today each of the three disable paths carries its own inline copy of that cleanup. They happen to match now, but nothing keeps them matched, and one drifting would leave a target that cannot be traced again. I want a single definition of "release a cancelled session", used by all three paths, with no change in behaviour.

Three loops in this service walk `activeObjectTraceSessions.keySet()`. One is in `disableCollectionTracking`, which picks MAP_PUT_ACCESSOR and COLLECTION_ADD_ACCESSOR targets. The other two pick CONSTRUCTOR_ACCESSOR and CACHE_ACCESSOR. For each match, a loop marks the operation CANCELLED in `operationsStatusUpdates` and removes the target from `activeObjectTraceSessions`. It then repeats the same three steps: remove the entity ID from `activeADDIDsVsTargets`, call `FastInterceptorClassRegistryBoot.incrementActivityTracesThatAreRunning(-1)`, and call `traceInstrumentationManager.removeFromActive` with the invoked class name, target type and entity ID. The cache loop also collects the entity ID into `addIds` afterwards.

The risk is that these three steps are the whole contract for freeing a target, and they are spelled out three times. If one copy drops or reorders a step, the running count or the active-instrumentation set goes wrong for that target type only. That is the kind of fault that shows up later, when the same target cannot be traced again. The finished-session reaper probably does the same release, but I still need to look at it before claiming it matches step for step.

I'll pull the three steps into one private helper that takes the `ActivityTraceTarget` and call it from all three loops. I'm leaving the status update and the removal from `activeObjectTraceSessions` at the call sites. Those mark the session as cancelled, which is separate from freeing resources, and keeping them out lets the helper describe only the release. I considered a single generic "cancel sessions of these types" method instead. It would fold in the cache path's `addIds` collection and differing return handling, which is more change than the duplication justifies.

The order must stay the same: status update, session removal, release, then `addIds` for cache. A test should cancel sessions of each kind and check several things: only the matching types are affected, each cancelled operation reports CANCELLED, the entity ID leaves `activeADDIDsVsTargets`, the running count drops by exactly one per cancelled session, and `removeFromActive` gets the right class name, type and ID. For the cache path it should also check that the returned IDs still include the cancelled targets.